In the attention list adapter's getView, the item taken from datas is stored in a local named starPostPraiseList. The name points to a different feature and misleads anyone reading or maintaining the code. Give it a name that matches what the list holds. Behaviour must not change.

getView takes the AttentionList at position from datas and keeps it in a local named starPostPraiseList. It uses that local for the Picasso avatar load (getImageAllUrl, with the placeholder, error drawable, resizeDimen and centerInside) and for the nickname text, which falls back to ActionConstant.NO_NICKNAME when the nickname is null or empty. The name probably comes from a similar praise-list adapter and says nothing about this one. I'm renaming it to attention, which matches both the type and the adapter.

This is a pure rename inside the method. The local is used only in getView, so no other code depends on it. I'll change every use within the method, including the repeated getNickName calls in the ternary, so none of them still points at the old name. I'm leaving the logic alone, including the repeated getNickName calls. No new test is needed. Existing behaviour for avatar loading and the nickname fallback should stay exactly the same.